The TV title screen test for a series only checks that the Episode tab is selected and the credits tab appears. It does not catch the name, synopsis, read-more button, tabs or the tab page overlapping each other. These parts should be verified to sit apart on screen so layout regressions fail the test.

Right now the series case in TVScreensTest waits until the selected tab is TVTitleFragment.TAB.Episode and creditsTabText is visible. It then goes straight on to rewire nextFocusRightId to check right-presses across the tabs. The comment there notes that the layout stacks the tabs, so a broken layout could put the title text, synopsis, read-more button and tab strip on top of one another, or over tabDataContainer, and nothing would flag it. That is a real risk on a TV screen.

At the point where credits has just become visible, everything should be laid out, so I'll check there. I'll call assertApart with the views for titleDisplayName, titleSynopsis, readMoreSynopsis, episodeTabText, creditsTabText and tabDataContainer. I use !! so a missing view fails loudly. I probably should not include promos or extras, because the focus check that follows treats them separately and they may not be shown for every title. The check runs before the focus rewiring, though setting nextFocusRightId does not change the layout.